The live TV playback test sometimes fails depending on which tests ran before it. The channel-up key press can reach a page left focused by an earlier test instead of the live TV page. The test should reliably send the key to the live TV page, so that its result reflects the channel-up behavior and not test order.

Right now LiveTvPlayTest waits only until ComposeColorDefault.focused is non-null before dispatching a KEYCODE_CHANNEL_UP through ComposeColorDefault.key. If an earlier test left its page focused, that check passes at once. The key is then handed to the stale page's handler, and the later wait for "/schedule/11/live.m3u8" on live.getPlayer() either fails or times out. The real condition is that the live page itself has taken focus.

I'll make the settle predicate stricter instead of trying to clear focus between tests, since I don't know every place that sets it. It will require the focused node's onKey to be a KeyEventHandler whose third field is the live object under test. The instanceof check comes first, so the cast is safe when some other handler holds focus. Nothing else needs to change. The test should confirm that the channel-up press goes to this page's handler and plays the next channel.